The Firebase error mapping currently extends an internal event type from an unclear package, while the rest of the Firebase layer is moving to the public Firebase Realtime Database SDK. It should accept the SDK's database error so that transaction and listener failures keep mapping to the right Err subtypes.

Right now toErr is an extension on ConfigEvent. It builds rawMessage with concatThree from domain, ". " and detail, then switches on code to pick an Err subtype. The message label is the only way to tell apart codes that share a type: -9, -25 and -1 all give ErrClientConflict, and -4, -24 and -999 give ErrClient. The callers are CommentCountTransaction.onComplete and the listener adapters, and they now receive com.google.firebase.database.DatabaseError. So toErr has to be an extension on DatabaseError or those calls will not compile.

I want to keep the code mapping unchanged and swap only the receiver and the message assembly. DatabaseError has message, details and code. I can build rawMessage by plain concatenation, message + ". " + details, so the concatThree helper is no longer needed. Details cannot be null, since the SDK stores an empty string in its place, so the text never reads "null".

A test should build DatabaseErrors from known codes and pin down two things. First, shared codes such as -9 and -25 should give the same subtype but distinct labels. Second, the message should be formatted as message, ". " and details.